On the big home-screen widget, the four quadrant lists (urgent-important, urgent-not-important, not-urgent-important, not-urgent-not-important) gain duplicate rows every time the widget refreshes. Each reload adds the freshly loaded todos on top of what the list already holds, so entries repeat. Tapping a row can also act on the wrong todo, because the indexes no longer match what is shown. After each refresh, every quadrant should show exactly the current set of todos, with no carry-over from the previous update.

In the branch of BigWidget's update logic that reloads the quadrants, each quadrant fetches its todos from WidgetTodoLoader. When showPlanDate is 1 it uses the today queries, for example getTodayTodosType1 for urgent-important; otherwise it uses the dateless ones. It then calls addAll on a shared list that the matching list service holds: BigListUrgentImportantService.items, BigListUrgentNotImportantService.urgentNotImportantItems, BigListNotUrgentImportantService.items and BigListNotUrgentNotImportantService.items. An existing comment already admits that addAll appends and that nothing empties the list first. These lists are probably static and outlive a single update, so each update stacks a new copy on the old one. The comment also notes that indexes sent from the widget must count only the unfinished rows when isShowFinished is off. Stale rows break that mapping, so a click can land on the wrong todo.

The fix is to clear each list once at the top of its else branch, before the showPlanDate choice. Then both the today path and the dateless path start empty, and I don't have to repeat the clear in each sub-branch. Clearing at that point also covers the isShowFinished split, since both the filtered and unfiltered addAll calls come after it. I'll update the urgent-important comment so it describes the new behaviour.

The other branches of each quadrant's if/else may fill these lists too. I still need to check whether they also append without clearing. A test should run the update twice with the same data and confirm each list's size equals the loaded count, with finished todos left out when isShowFinished is false.